The splash screen's timing code is hard to read. A local variable is named finalSPLASH_TIME_OUT in a constant-like style. Another is named splashTimeOutticks, even though it holds milliseconds and not ticks. That value is also pulled from the task parameters with a redundant cast. I want clear, honest names and no needless casts, so the minimum-display logic reads correctly. Behaviour must stay exactly as it is today.

In onCreate, the activity copies DEFAULT_SPLASH_TIME_OUT into a local called finalSPLASH_TIME_OUT and passes it to an AsyncTask through executeOnExecutor. In doInBackground, that value comes back as params[0] with an explicit (Integer) cast and lands in splashTimeOutticks. The method records a start time and runs executeInBackground(). If the elapsed executionTime is below the value, it sleeps for the difference. An InterruptedException is swallowed, so navigation still happens. Nothing is wrong with the behaviour. The problem is the names. "ticks" suggests a unit other than the milliseconds that Thread.sleep and currentTimeMillis use. The all-caps fragment makes a local look like a constant.

I will rename the outer local to splashTimeOut. I will rename the parameter copy to minDisplayMillis, which states both the unit and the role. params is Integer..., so the cast is redundant: auto-unboxing to int does the same thing. Dropping it changes nothing at runtime. This is the same cleanup being applied elsewhere, where a redundant String cast and an int cast around an int expression go away. The comparison and the sleep arithmetic stay identical, and so do the executor setup and the swallowed interrupt. A test should pin the existing behaviour. If work is faster than the minimum, the task sleeps up to it. If work takes at least the minimum, it does not sleep at all.